The weather screen still uses the old `common` helpers, `ApiConfig` and `PrefsManager`, while the rest of the app now uses the consolidated `app.places` / `app.util` packages. Its weather request should take its third argument from the remote config's weather key, as the forecast screen does, so both screens agree and the old package can go.

Today the location callback turns latitude and longitude into strings and calls `WeatherApi.getWeather` with `ApiConfig.Companion.getLanguage()` as the third argument. The new `app.util.ApiConfig` object only offers `apiKey()` for Directions, so it has no such method. `RemoteConfig` in `app.places` holds the weather key, and `AppInitializer` fetches it on the first start-up call. I'll switch both imports and pass `RemoteConfig.INSTANCE.getWeatherKey()`, the same source `ForecastFragment` moves to. Keeping a shim in `common` would leave two sources for one value.

One edge case is a location arriving before the remote fetch finishes. What `getWeatherKey()` returns then still needs a look. Other uses of `PrefsManager.Companion` in this file should still compile against `app.util.PrefsManager`, and I should confirm that. A test should check that the request carries the coordinate strings and the `RemoteConfig` weather key, matching the forecast request.